The goods handover detail screen, like the related delivery and goods lists, never pages its results. Every reply replaces whatever is on screen, so a pull-up to load more cannot add rows after the first ones. Long lists should show a first page of ten rows and add further rows on each pull-up, without showing any row twice.

Today the request for this screen sends only actionType detailArticleHandover and search_lid, and the screen keeps a `page` counter that the server never sees. Each successful reply with data calls dataList.clear() and refills it from the JSON array, so whatever page is requested, the list ends up holding one batch. A pull-up can never grow the list. The fix has two sides. The server has to be told which slice to return, so I send pageNum from `page` and a pageSize of 10. The client has to keep earlier pages, so the clear should happen only when page is 1 and later pages append. A pull-down refresh clears the list anyway, so page 1 still starts clean.

The same pattern sits in the goods list, the goods handover list, and the delivery list and detail screens. I'll change all of them alike, including the comments that say every reply replaces the rows. Replies with a "null" data field still leave the list untouched. Tests should seed more than ten records, check that the first page has exactly ten rows, then pull up and check that the new rows arrive with no duplicates.